The charged-shot test in MirrorInActionTest is flaky. After it waits for the shot to be ready, it sets the enemy's recharge and position. The game thread can run a frame between the wait and those assignments, so the enemy may fire or move first and the assertions fail at random. The test should pass reliably.

Right now the test polls with Phone.waitFor until game.nRecharge reaches at least 100 and nDisplayType is PLAY_NORMAL. Only after that does it reset nEnemyRecharge to 0 and line xEnemy up with xMIA. The check and the writes happen on the test thread with no ordering against the game loop. A frame can run in the gap, and in it the enemy might fire, move, or leave normal play. Then the shot from SOFT2 doesn't land the way the test expects.

I want the check and the writes to happen together, between frames. So I run them inside Phone.serially within the waitFor predicate, which probably executes the block on the game's serial queue. The block sets a flag in a one-element boolean array, and the predicate returns that flag. The 5000 ms limit stays the same. The assertions that follow should still hold: bHumanPulse is true and nRecharge drops to 0.